Every Robolectric test class for the app's screens (settings, account, roles, homepage, home tabs, Me tab, post detail and others) repeats the same setup and teardown. Each wipes to a fresh install, starts the stub backend and stops it afterwards, and the classes don't even agree on the order of those steps. That boilerplate should live in one shared place, so the classes stay short and start from the same state.

Today SettingsTest holds its own BackendServer field. A @Before setUp calls AppDriver.freshInstall() and then AppDriver.startBackend(), and its @After tearDown closes the Nav and calls backend.stop(). AccountTest, RolesTest, HomepageTest and MeTabTest have the same shape. HomeTabsTest and PostDetailTest start the backend before freshInstall, so the order already differs between classes. I want one base class, FreshInstall, in the app's test package. It will own the backend lifecycle, and every screen test will extend it. That seems better than a shared JUnit rule, because these classes already share a common shape, and this way a new test class cannot forget the stop call.

Each subclass's tearDown keeps only nav.close(). Classes with nothing else to tear down lose their @After and the related imports entirely. The imports of BackendServer and Before go too, and FreshInstall is imported. The base class has to choose a single order for the two calls. I still need to check whether anything depends on the backend being up before freshInstall runs. JUnit runs a superclass @After after the subclass's own, so nav.close() still happens before the backend stops. Because the base @Before runs before any subclass @Before, any test that still declares one must not expect the backend to be absent. The existing tests act as the check: they should pass unchanged, which shows each starts from a fresh install with a running backend that is stopped afterwards.